The group-buy detail adapter draws participant avatars through a rounded-corner transformation class with an unclear, meaningless name (c_2 from package a.a.a.a). The avatar code should use the properly named rounded-corners transformation from the Glide transformations library, consistent with the other adapters and screens being updated. This makes the code readable and keeps it building against the real library types.

In CollageDetailAdapter, avatars are loaded through imageLoader6 in three cases. When both NickName and ProfilePhotoUrl are empty, it shows pic_head_none. When a photo URL is present, it loads that URL with head_default as the placeholder. Otherwise it falls back to head_default. Each case passes a new c_2(avatarSize, 0), imported from a.a.a.a. That name says nothing about what the class does. The sibling adapters (RecommendGroupBuyListAdapter, StrategyAdapter, UserCommentAdapter) and ProductDetailActivity are all moving to jp.wasabeef.glide.transformations.RoundedCornersTransformation and Glide's Transformation type. Leaving this file on c_2 would make it inconsistent with them, and it would probably stop compiling if that class goes away.

The fix is a straight substitution. I swap the import and construct RoundedCornersTransformation(avatarSize, 0) with the same arguments in all three branches, so radius and margin stay unchanged and the avatars should look the same. The branching on NickName and ProfilePhotoUrl and the choice of drawables stay as they are. I'm not adding a shared helper here, because the goal is only to replace the type. It still needs a check that the imageLoader6 loadImage and loadResourceImage overloads accept the library Transformation. A useful check is that each of the three branches renders a rounded avatar with the expected drawable.